The map view model no longer lines up with the shared view-model and request helpers it depends on. Its base class, the saved-state handle and the flow types appear under unclear names. Registration and item removal are started through standalone job objects instead of the shared suspend helpers. The state field it writes and a few helper signatures have also moved. I want the model to build and behave as it does today against those helpers. The UI should be able to observe its state and commands as read-only streams and submit a selection directly.

Today `MapVm` takes its saved-state handle as an `e0_2` and extends `MviBaseVm`. In `init` it builds `stateFlow` through `b2_2.a(...)` and wraps it in `o1_2` to get `stateSource`. The meaning of these names is unclear from here. For a `Selection.Device` intent it launches a `MapRemoveItemJob` instance as the coroutine block. When `AppPreferences.getNameKey()` is empty, `queryBeLocators` launches a `MapRegisterCoroutine`. The query goes through `flowRequest(this@MapVm, ..., true, MapQueryBeLocatorsFlowJob(query))`, and results are written into `MapState` via `copy(data = ...)`.

The shared pieces this class leans on have moved. The base is now `MVIBaseVm`. Registration and removal are probably exposed as suspend extensions (`mapRegister`, `removeItem`) rather than job classes. `flowRequest` now takes the request body as a trailing lambda instead of an explicit owner plus job object. `BaseResponse.isValid` is probably a function, and the `MapState` field is `beLocatorList`. `logError` in the base likely declares non-null parameters, so my override has to drop the nullable types to keep overriding it.

For state I use a plain `MutableStateFlow` seeded from `getCachedState(MapState(null))`. `stateSource` becomes `stateFlow` itself, since a mutable state flow is already a `StateFlow` and an extra wrapper adds nothing. So the UI cannot push values, I add read-only `state` and `commands` getters typed as `StateFlow<MapState>` and `SharedFlow<Command>`. They are backed by `stateSource` and the base's `events`, and the latter name still needs a check in `MVIBaseVm`. I also add `select(intent)`, which simply forwards to `handleIntent`, so the screen has one entry point. For the request I keep `MapQueryBeLocatorsFlowJob(query)` and invoke it inside the lambda with the scope and argument. That way the query logic is not rewritten, only adapted to the new call shape. Inlining that body would mean duplicating logic the job already owns.

The behaviour inside `collectNext` has to stay identical apart from the field name. Invalid responses or a null `data` still return early. `fromCache` still updates `lastCount`. A null `deepCopiedList` still sets the list to null and returns before the coordinate parsing loop. `retryAction` is still reassigned to re-run `queryBeLocators`, and `Selection.All` still invokes it. The cached initial state must still be what the first `state` collector sees.

Beyond this class, `MapState` must carry `beLocatorList`, and the base class and the request and coroutine helpers must have the signatures I am calling. Any screen that read the old state source or posted intents another way should move to `state`, `commands` and `select`. `MapQueryBeLocatorsFlowJob` has to remain invocable with a scope and the request argument, which probably needs a look.

Tests should pin several points. The initial `state` value comes from the cached state. With an empty name key, selecting `Selection.None` runs registration and does not start a query. `Selection.Device` triggers removal for that intent. A valid response updates `beLocatorList` with the parsed latitude and longitude. An invalid or empty response leaves state unchanged. Commands emitted by the base reach collectors of `commands`.